The strategy details screen shows an empty list. Its page adapter is built with no item layout and no binding variable, so no strategy entries render. The list should show each strategy item with its data bound. The Koin viewModel import also needs to match the AndroidX artifact.

StrategyDetailsFragment builds its adapter with createPageAdapter(0, 0, null). A zero layout id and a zero variable id can't inflate or bind any real item row, so the page comes up blank even when data arrives. I want to pass R.layout.item_strategy and BR.viewModel, which means importing the project's R and BR classes. I'm using BR.viewModel and not some other name because the dialog list adapter is moving to BR.viewModel as well. That keeps one variable name across item layouts. I still need to check that item_strategy declares a variable named viewModel of the right item type. If it doesn't, the binding quietly fails to set and the rows stay empty.

The fragment also imports viewModel from org.koin.android.viewmodel. I'm switching that to org.koin.androidx.viewmodel.ext.android.viewModel to match the Koin AndroidX package. That probably goes with a dependency change elsewhere. A test should open the screen with a few items and check that item_strategy rows appear with their fields filled in.